The main activity has picked up small bits of redundant code that make it harder to read and keep clean. The keyboard-hiding helper wraps its whole body in a needless inner block. The voice-recognition prompt text is stored in a local variable used only once. Bytes read from a command file are explicitly cast to int, which Java already does. A path string is converted with toString even though it is already a String. This is a pure tidy-up: nothing the app does should change, including the prompt text and how params are read. The same kind of path cleanup is wanted in the parameter-definition screen.

Today hideKeyBord puts its InputMethodManager lookup and the hideSoftInputFromWindow call inside a bare brace block that scopes nothing useful. The voice-recognition setup assigns the prompt string to a local `str` just to pass it to putExtra. The command-file reader casts `data[0]`, `data[1]` and `data[2]` to int when it stores them into `params`. The storage-path search calls `getAbsolutePath().toString()` before indexOf. None of these is a bug. They are noise that static checks flag and readers trip over.

I plan to drop the inner block, pass the prompt literal straight to EXTRA_PROMPT, remove the int casts, and remove the redundant toString. Each of these keeps behaviour exactly as it is. A byte widens to int with sign extension whether the cast is written or not. The existing comment already says flag byte 0x80 becomes a negative int and masking with 0x80 still finds the bit, so that comment stays accurate and stays put. The `data[3]==0` branch and the `file_size-4` string construction stay as they are. I'm not touching the logic, only the syntax. I could have pulled the prompt into a constant or resource instead. With one use and no localisation work asked for, inlining is the smallest change.

The matching `toString().indexOf("/Android/data/")` in DefineParamActivity gets the same treatment. In the same spirit, its temporary Intent gets folded into the setResult call. There is nothing new to unit-test. The checks worth doing are that the recognizer still shows the same prompt, and that reading a command file with a high-bit flag byte still gives the same `params` values. It is also worth confirming that storage-root detection still returns the same mount prefixes.